The plan-types repository is hard to read and maintain because it refers to RxJava and Kotlin runtime types through short, unclear names: subjects, functions, consumers, Singles and the null-check helper all appear as single letters or suffixed letters. Nobody can tell from the imports or method names what the code actually does. Several neighbouring stores and repositories are being moved to the real library names at the same time. This class should use the same readable names, and its caching and refetch behaviour must stay exactly as it is today.

Right now the repository holds a subject of plan-type lists, typed as a_2, that starts empty. The constructor subscribes to the user stream, keeps only ValueLoaded results that pass ValidMemberPredicate, and switch-maps each one into a call to getPlanTypes. It converts each result through the ApiResultConverter, filters for success, maps the body, and pushes the list into the subject. load() checks whether the subject's c() array is empty. If it is, load() does a direct fetch that also publishes. If not, it returns firstOrError on the subject. The logic is fine. The problem is that every library reference hides behind names like n, f_2, t, a_2 and d_2, so the types and method overrides say nothing about what they are.

The cause is the naming alone, so I want a rename that does not touch behaviour. The anonymous n implementations override a single method a, which takes a value and returns one, so they are Function with apply. The f_2 implementations return void from a, so they are Consumer with accept. t is the return type of getPlanTypes and of load() under ListSource, so it is Single. a_2 is created with e() and exposes firstOrError and an array of values, so it is BehaviorSubject, built with create(). d_2.b is called with each constructor parameter and its name, which matches Intrinsics.checkParameterIsNotNull. The other files moving in step use exactly these mappings, including kotlin.jvm.internal.Intrinsics, so I am matching them and not inventing a local wrapper or aliases.

I considered replacing the anonymous classes with lambdas or method references while I am here. I am not doing that, because it would change the structure and make review harder than a pure rename. The named helper methods inside them, such as planTypesFor, toApiResult and publish, stay as they are. The same goes for the static accessors getPlanTypesApi, getApiResultConverter and getPlanTypesSubject, except that the last one now returns BehaviorSubject.

There are a few places to be careful. The Single chains still call an operator named c in several spots: twice for the Result-to-ApiResult step, once with PlanTypesDataExtractor, and once with the publishing consumer. Which real operator each one is needs a closer look, so I leave those calls named c for now and only rename the callback types passed into them. In load(), c() on the subject becomes getValues(), and the emptiness test keeps its exact form. The constructor's d_2.a call on the freshly created subject carries the message "BehaviorSubject.create()", which marks it as an expression-value null check. The d_2.a call at the end of fetchPlanTypes also needs a look so that whatever it becomes keeps today's meaning. The comment in load() still mentions c(), so I should bring it in line.

Nothing outside this class should need edits for this file, since its public surface is still load() returning a Single of the list. Still, ListSource, PlanTypesApi and the predicate and mapper singletons have to agree with the new Single and Function types. Those probably move along with the other files, and the build will confirm it.

A test should pin down the behaviour the rename must keep. The first load() with no user emission hits the API and publishes. A second load() returns the cached list with no further request. A valid ValueLoaded emission on the user stream triggers a refetch whose successful list replaces the subject's value. A direct fetch whose result has no body fails the returned Single, because no success filter runs first.